Values that the keystore RSA storage engine encrypted while the phone ran below API 23 can no longer be decrypted once the phone moves to API 23 and something new gets encrypted. Stored data at rest has to stay readable across that OS upgrade.

Today getEncryptionCipherInstance picks the API 23 cipher whenever SDK_INT is at least M, and it calls rememberCipherType(CIPHER_TYPE_M) each time. Decrypt reads every stored value using the single cipher type remembered in sharedPreferences under CIPHER_TYPE_KEY. After an upgrade, the first new encryption overwrites the remembered PKCS#1 type, so older ciphertexts get read with the wrong padding and fail. Switching per value would mean tagging each ciphertext and migrating the stored data, which is a much bigger change. Instead I keep the M branch only while the remembered type is still M. The getString default of CIPHER_TYPE_M keeps fresh installs on the new padding. A device that already remembered the old type keeps using it.

I replace the old comment, which described the overwrite as intended, with one that explains why the remembered type wins. The test needs to encrypt with SDK_INT forced to 22, restore it to 35, encrypt again, and then check that the first value still decrypts.